The shared utility and task-executor APIs have been renamed. The tablet check now lives in DeviceUtils in the util package, replacing app.util.DeviceHelper. Background work is now submitted through TaskExecutor.Companion.post instead of executeIo. The pixel coloring screen still calls the old names, so it no longer builds against the updated library. It should compile again and behave exactly as before: same margins on phones, same background loading and saving.

The coloring activity uses two APIs that no longer exist under these names. It calls DeviceHelper.isTablet(this) to decide whether to set a custom bottom margin on coloringView for phones. That margin is 99dp minus 44dp plus width * 2 / 13 minus two 3dp. It also hands loadWorkData and saveWork(saveType) to TaskExecutor.Companion.executeIo with Priority.RUN_NOW. The helper has moved to util.DeviceUtils and the executor entry point is now post. Other screens are already being moved the same way: CutPhotoActivity, ShareActivity and ColoringRenderer switch to post, and CustomActivity switches to DeviceUtils. So this is a mechanical rename, not a behaviour change.

I will swap the import and the isTablet call, and replace both executeIo calls with post. The lambda or method-reference arguments and Priority.RUN_NOW stay as they are. I will not touch the margin arithmetic or the save animation handling around the save call. One thing I still need to check in the executor is that post, like executeIo, runs the work off the main thread. loadWorkData and saveWork probably do database or file IO, and moving them to the UI thread would be a regression even though it compiles. Other renames elsewhere, such as launch becoming transmitTo and the listener method names, may also affect this class outside the parts I'm editing, so a full build should confirm nothing else is stale. A quick check should pin down that phones still get the adjusted margin while tablets keep the layout default, and that loading and saving still finish without stalling the UI.